Media type checks across the app compare against bare numbers such as 3 for video, 4 for audio, 1/2 for image and 6 for text. This relies on comments to explain meaning and is easy to get wrong. Checks should read by meaning, with behaviour unchanged.

In ShareTools, shareToMomentToMiniProgram passes the first content's video URL only when first?.type == 3, and otherwise passes null. The same literal 3 appears in other places: MediaDownloader, MediaUploader, SendMomentTask, SilentTasker, LessonModel and MomentDetailsActivity. Several of them carry comments such as "type 3 is video" just to explain the number. I want a single named source of truth in com.velrito.witty.manager.media, with VIDEO, AUDIO, IMAGE, GIF and TEXT, so that every comparison says what it means.

Here I import MediaType and replace 3 with MediaType.VIDEO. For this to be a pure rename, VIDEO has to equal the same value as before. The type also has to stay comparable with the existing type field, so constants are probably better than an enum that would need changes to parsing. The null-safe first?.type check is unchanged, so an empty list still yields null.

A test should confirm that a video-first moment still passes first.video and that an image-first moment passes null.